After logging out from the exit popup on the main page, the user should land on the login screen, and the main page should not stay behind it; pressing back should not return to the logged-in home page. The logout flow needs to make that return to login explicit.

Today logout() in ExitLoginPopup first casts the context to XHMainActivity to close the track service when the TrackManager interval is 1. It then clears session, login and settings values, calls onLogout() on the activity only if the context is an XHMainActivity, and finally sets LoginState to -1. What onLogout() does for navigation still needs a look. I want the activity to own one clear step that opens XhLoginActivity and finishes itself, so the login screen replaces the main page. I am naming it backToLogin() for that purpose and calling it from the popup, rather than building the Intent inside the popup, because only the activity should decide to finish itself.

The call stays after the clearing so the login screen starts from a logged-out state. LoginState.setState(-1) still runs after it. Since startActivity probably does not create the new screen synchronously, this likely works, but I will check it. The instanceof guard stays, even though the earlier cast already assumes XHMainActivity. Both comments that mention onLogout need updating to the new name. A test should show that after logout, XhLoginActivity is started, the main activity is finishing, and back does not return to it.